When an activity is recreated, for example on rotation, the foreground monitor should not report the app as leaving and coming back to the foreground. Listeners should hear each real foreground change exactly once. A spurious pair of background and foreground reports triggers unwanted work.

The existing test, reportsEachChangeOnceWhileActivitiesComeAndGo, starts the monitor chosen by ForegroundStateMonitor.choose. It sets up a first activity and then a second one. After pausing and stopping the first, it expects the listener to have heard only true. It never covers a configuration change. During recreate, the old instance is paused, stopped and destroyed before the new one starts. A monitor that counts started activities could briefly reach zero in that gap and report false, then true. I need to check how each implementation that choose can return handles that gap, probably by taking changing configurations into account.

In the test, I call recreate on the first controller right after setup and keep the rest unchanged. The final assertion stays a list holding only true. That pins down two things: recreation adds no false/true pair, and later activity churn still reports only the real changes. I also rename the test to say so.